The graphics classes hard-code magic numbers that describe data owned elsewhere. The clip and translation stacks are sized with a literal 8. Sprite cache lookups use a stride of 7 and raw offsets 0, 2, 3, 4 and 5 for the image, reference point and frame size. If the sprite cache layout changes, or a device needs deeper or shallower stacks, these scattered literals silently go out of step. The stack depths and the sprite record layout should come from their authoritative definitions, so the renderers stay correct when those definitions change.

Right now the AbstractGraphics constructor allocates mClipStack and mTranslationStack as arrays of 8 and fills every slot with a fresh Rect or Point. That lets push and pop copy values without allocating. The depth 8 appears twice per stack: once in the array size and once in the loop bound. drawSprite multiplies the resource id by 7 to find a sprite's record in RM.getSpriteCache(). It then reads the image at offset 0, the reference point at 2 and 3, the frame size at 4 and 5, and the column count at 6. drawSpriteAligned repeats the stride and the width and height offsets. IntGraphics has the same literals in its own constructor, drawSprite and drawSpriteAligned.

The problem is that none of these numbers belong to this class. The sprite record layout is defined by whoever fills the sprite cache, and the stack depth is a per-build tuning choice. Duplicated literals in two renderers are an easy way for one of them to drift. I'll size both stacks from CoreFeatures.GRAPHICS_CLIPSTACK_DEPTH and GRAPHICS_TRANSLATIONSTACK_DEPTH, using the same constant for the allocation and the fill loop so the two can never disagree. For the sprite reads I'll use game.Sprites: SPRITES_STRIDE for the record size, and IMAGE, REFX, REFY, FRAMEWIDTH and FRAMEHEIGHT for the fields. Those constants probably need to exist, or be checked, in Sprites and CoreFeatures, with values matching the current 7 and 0, 2, 3, 4, 5, and 8. That needs a look. The alternative is private constants inside each graphics class. That would tidy the code but would still leave two independent copies of the layout, so it doesn't solve the drift.

The column-count read at offset 6 stays a literal for now, because I'm not sure Sprites exposes a name for that field. Offset 1 isn't read at all, and the comment says so. The existing comment about each sprite taking 7 entries will become stale if the stride ever changes, so I'll consider rewording it. The comment about nesting being limited to 8 levels has the same problem. The frame-position arithmetic and the alignment precedence (HCENTER before RIGHT, VCENTER before BOTTOM) are untouched.

For edge cases, the push and pop overflow checks elsewhere in both classes may still compare against 8, or against the array length. Any literal bound there has to use the same constants, or a smaller configured depth would index out of range. I need to check those methods in both AbstractGraphics and IntGraphics. Adding the game.Sprites import also makes the core.graphics package depend on the game package. That is a layering cost worth noting, but it is where the layout is defined.

A test should draw known sprites through both renderers and compare the output with what the current code produces: same source rectangles, same reference offsets, same aligned positions. A second test should push clips and translations up to the configured depth and pop them back, confirming the values are restored and that no overflow happens at the boundary.